The robot voice screen forwards activity callbacks to its fragments under generic names like onComplete, onResult and refreshView. From the activity alone you cannot tell whether a call means a state refresh, a new robot message or the result of a switch request. The fragment hooks should say what event happened, so the screen's update flow is easier to follow and less likely to be miswired.

In RobotVoiceActivity the VoiceView callbacks walk the fragment manager's fragments from last to first. They dispatch to RobotVoiceFragment and RobotVoiceListFragment through onComplete, onResult(success) and refreshView. Two different activity callbacks end up doing the same thing on RobotVoiceFragment: the first calls onComplete and the third calls refreshView, and both just mean "robot state changed, redraw". The list fragment's onComplete really means a new robot message arrived. The vague names hide those meanings.

I'll route both state-updating paths to a single onRobotStateChanged on RobotVoiceFragment and rename the list hook to onRobotMessage. The success-flag callback becomes onSwitchResult, because it reports the outcome of a switch. I'm renaming the event hooks rather than adding new callbacks next to the old ones, because keeping both would leave duplicate entry points. The loop order and the instanceof checks stay as they are. The methods themselves have to be renamed in both fragment classes, and I still need to look for any other callers of the old names. A test should check that each activity callback reaches the matching renamed fragment method with the same success value.